The actigraphy store no longer lines up with the shared log data-source contract or with the Room DAO that implements it. Its count, lookup and result-publishing overrides still use the store's own names, not the names the common interface uses. Its range method carries a name the DAO does not implement, and its conversion call targets an old builder method and parameter names. The actigraphy path should use the same vocabulary as the heart-rate, zero-crossing and skin-temperature stores, so the module builds and every log type works in one consistent way.

ActigraphyStore extends EcgLogDataSource<ActigraphyDto>, and its defaults are declared as overrides under the names countInRange, findRecords and publishRecords. The other stores moving alongside it now override countData, getLogs and addToResult, so the base contract probably uses those names. That means these overrides no longer match anything. The abstract updateRecords has no counterpart either: ActigraphyDao implements deleteInstance(macAddress, instanceValue, startTimestamp, endTimestamp). The publishing default also calls CustomLogBuilder.logActigraphy with durationMs, intensity, sampleCount and activityType. The other stores now call fill-prefixed builder methods, so I expect the builder offers fillActigraphy, which takes energy, time, instance and crossings.

I could keep the old names and add forwarding methods, but an override has to carry the base's name, and the DAO already implements deleteInstance. Renaming in the store is the only way that matches both. For the builder arguments I keep the same mapping the DAO uses when it binds columns: durationMs goes to energy (total_energy), intensity to time (time_above_threshold), sampleCount to instance (instance_value) and activityType to crossings (zero_crossing_count). That way the stored and logged meanings agree. The builder call's other arguments and the null handling stay as they are. A null from getLogs still sets actigraphyList to null, an empty range gives an empty list, and the assignment still replaces whatever the builder already held.

Some comments will go stale. The one inside the publishing default mentions findRecords, the count KDoc points at countRecords, and the DAO header still lists the old method names. These need a look once the rename is done. Tests should check two things. First, ActigraphyDao compiles as an ActigraphyStore. Second, addToResult produces one entry per record, in order, with each DTO field going to the intended builder parameter, and it passes null through unchanged.